The right-padding property finds the View setter it must hook by looking up a name string with four int parameters. If that name is wrong, or the method is renamed, this fails only at run time. The property should point at View's padding setter directly and fit the shared property contract the binding registry uses, so the setter can be hooked reliably.

Today getSetterMethod looks up methodName on View.class with four Integer.TYPE parameters, and applyValue writes the right padding while keeping the left, top and bottom values. The name lookup is only checked at run time. The method names also do not match the contract the other properties are moving to, which uses getMethod and setValue. I will name the setter with a method reference, View::setPadding, cast to the four-int setter interface, and resolve it through the shared method-reference helper. That ties the hooked Method to a real overload at compile time. I prefer this to keeping getMethod with a name string, because the point is to stop depending on that string. The value-writing logic stays the same; only its name changes to setValue.

In decodeString I will change the do-while to a while loop. With an empty input, the current loop would read chars[0] before checking the length. TextSizeProperty needs the same changes. A test should check that getMethod returns View's four-int setPadding. It should also check that setValue changes only the right padding, and that decodeString handles an empty string.